The player stats URL is hard-coded as a literal string in the Batting fragment, and the same literal is repeated in several other fragments and adapters. Endpoints should be defined once and shared, so that a changed host or path only needs one edit.

Right now Batting builds its request URL from an inline literal ending in "stats/player/{id}". It substitutes player_id with replace, and only when player_id is non-null. That exact string also appears in Bowling and Info. Other literals for player images, rankings, schedules, match details, scorecards and points tables are scattered across other classes. The duplication is the problem: a single host change would mean hunting down every copy. I'll move each URL into a shared constants holder in the extras package, next to VolleySingleton, and have Batting read the player endpoint from there. I considered a helper that does the substitution itself, but I'm keeping the "{id}" template and the existing replace call instead. That way the behaviour stays identical, including the unencoded id that the comment describes.

The other call sites need the same edit, and all but Live need the new import. A test should confirm that the shared player template, after replacing with an id like "1413", produces the same path as before. It should also confirm that Batting still skips the request when player_id is null.